The luck-race school coroutine reads the delegate's calendar view model and card controller as bare fields. That breaks now that these members are properties reached through accessors, so the coroutine no longer compiles. It needs to go on showing calendar state, binding top info and refreshing the card as before.

Today LuckRaceSchoolSuspend sets the global match type. It then reads `delegate.calendarViewModel` and hands it to `ViewModelStateContainerKt.withState` along with an `AudioPlayer` dispatcher. Next it binds the top info and reads `delegate.cardController` to push `onDataUpdated(schoolInfo)` when a controller exists. Other Java callers are also moving from direct field access to getters: `getLoadingState`, `getChatListLoaded`, `getQuickLoginRequested`, `getCurrentMatch` and `getContextProvider`. So the delegate's members are probably Kotlin properties now, reachable from Java only through `getCalendarViewModel()` and `getCardController()`.

I'm switching to the getters rather than exposing the fields with `@JvmField`. That annotation is used elsewhere only for `waitingForPrivacy`, and the getters keep encapsulation. The null check on the card controller still applies, because the getter may return null just as the field could. The call order of the global match type, withState, bindTopInfo and card update stays unchanged. A test should confirm that the card controller still receives `schoolInfo` when present, and that nothing breaks when it is null.